In the main window's dock window, the viewer dockable should show the project's record whenever it has focus, and its back and forward buttons should step through the records it has shown. When another dockable such as the file list takes focus, the viewer's document should be locked so that what it shows stays put. Without this, users cannot move between records they have already looked at in the docked viewer.

The viewer dockable in the dock window probably does not yet react to gaining focus by selecting the project's record ("site.project"). Its document probably does not lock when focus moves to another dockable such as "files", and its history probably does not let back and forward return the exact rows that were shown. I still need to check how ViewerDockable follows the DockController's focus and how Document2 records its history and lock state. The most direct approach seems to be a focus listener on the controller that selects the project's row when the viewer gains focus and locks the document when it loses focus. I prefer that over having each dockable push selections into the viewer. One edge case is regaining focus: that may produce a new row object instead of reusing the earlier one, so back and forward must restore the stored instances by identity.

The test opens the project, opens the main window, and clicks tool button 16 to open the dock window. It then finds the JFrame whose content pane holds a CContentArea, and takes the viewer and the focus controller from the CControl. It gives the viewer focus and checks that the selected row is "site.project". It moves focus to "files" and asserts that the document is locked. It refocuses the viewer, then calls the last two toolbar actions, back and then forward, and asserts with assertSame that the selection returns to the first row and then to the second. Finally it disposes the frame.